When the MQTT client is missing or the publish throws, the failure callback on sendMsgFromMqtt fires synchronously, before the caller's own code after the call has run. Callers expect every outcome to arrive later on the main thread, the same way success and library failures do. The early failure paths should behave that way too, so callers see consistent ordering.

Right now sendMsgFromMqtt delivers the result in two different ways. The paths that go through the library probably post to the main thread; the method's doc already says the callback hears on the main thread. But two paths call callback.onMqttMsgFailed(0) directly. One is the catch block that records the exception to Crashlytics. The other is the branch where mqttAndroidClient is null and we call reconnectMqtt(). In those cases the callback runs synchronously inside the caller's stack, on whatever thread the caller is on. Any state the caller sets up after sendMsgFromMqtt returns isn't there yet, so the failure handler sees a half-finished setup.

I'll wrap both direct calls in mHandler.post, which I take to be the main-looper handler the other paths use. That way every outcome is deferred and lands on the main thread. The alternative is to document that failures can be synchronous, but that pushes the burden onto every caller. I'll update the javadoc to promise that the callback comes after the caller's lines have run. A test should check that onMqttMsgFailed(0) is not invoked before the method returns, and that it is invoked once the looper runs. Both the null-client path and the throwing path need this check.